The admin server filter hides failures. When forwarding a request or processing response content throws, the error is only printed or logged at a fine level, and the request carries on as if nothing failed. Also, a device list whose first device ID equals the upper end of the assigned range is wrongly replaced with "-1". Failures should surface and be visible in the logs, and devices at the range's upper bound should be kept.

Right now the first catch block prints the stack trace and falls through to the `rsp == null` check, so a real failure looks like an empty response. In processContent the exception is logged through LOGGER.fine, which usually never appears, and is then dropped; the finally block runs and the caller never learns anything went wrong. I'll rethrow in both places, and raise the processContent log to Level.INFO so the message is actually recorded. The existing finally still runs for cleanup. Since I'm rethrowing a caught `Exception`, the enclosing methods need matching throws declarations. That probably holds already under Java's precise-rethrow rules, but I still need to check the signatures and callers.

The dList check uses `firstDevice < endID`, which excludes a device whose ID equals endID. I'm treating endID as the last valid ID, so the check becomes `<=`. Tests should cover firstDevice equal to endID (kept), endID + 1 (becomes "-1"), and the case where a forwarding or processContent exception propagates instead of being swallowed.